The order confirmation and response dialogs read poorly. Cancelling or activating an order asks "Cancel this order?" or "Activate this order?" without saying which order, and a successful request shows the placeholder-like title "Place order response dialog title success". Users should see the order number in the confirmation prompt, for example "Cancel order 130002?", and a plain "Request accepted" title, so they know what they are confirming and the result makes sense. The order job tests should check the new wording.

In `OrderJobsTest` the cancel and activation flows wait for the generic prompts "Cancel this order?" and "Activate this order?", and `orderResponse` waits for the title "Place order response dialog title success". It then reads the visible text of the dialog in order: the order number is two entries after the title and the status is three entries after it. Once the dialogs use the new wording, all of these waits will time out. The change is probably in the string resources and the dialog layout rather than in Java, so the test is the only code that needs updating. I still need to check those resources to confirm the exact texts.

The prompts become "Cancel order 130002?" and "Activate order 130003?". That means the test also checks that the right order number is put into the message, which the generic text could never do. In `orderResponse` I wait for "Request accepted" and look it up in `visibleText`. The order number is now the next entry after the title and the status the one after that, so the offsets become one and two. The entry that used to sit between them is probably gone from the layout, and I should confirm that. The `startsWith(status)` check and the returned number stay as they are, so callers like the "Cancelled" and "New" checks keep working. `indexOf` would return -1 if the title were missing, but the `shows` assertion runs first and fails before that.